The timer plugin still declares its device dependency through the old Tuya-named device plugin interface. The device plugin now goes by the Thing naming under the calverex package. The timer plugin should depend on that interface, so that timers still resolve against devices once the old one is gone.

Right now TuyaTimerPlugin.dependencies() calls dependsOn(ITuyaDevicePlugin.class) and dependsOn(ITuyaGroupPlugin.class), because timers resolve against both devices and groups. The device plugin interface is being renamed to IThingDevicePlugin in com.calverex.smart.interior.api. Any place still naming ITuyaDevicePlugin will probably stop compiling or will point at a type nothing registers. So the import and the dependsOn argument both need to move to IThingDevicePlugin. The group dependency stays on ITuyaGroupPlugin, as do the timer interfaces, since only the device plugin is being migrated here.

Keeping a shim or alias for the old name would leave two identities for one service. That risks the component framework failing to match the dependency, so a direct switch is cleaner. Other callers of ITuyaDevicePlugin still need a look. A test should check that the timer plugin's declared dependencies include IThingDevicePlugin and the group plugin, and that it initializes when the device plugin is registered under the new interface.